Tidy up redundant code in the truss model classes. In `Rod.computeEndForces`, the cosine and sine are copied into local variables for no reason. In `Node`, the draw and label getters cast values to float that are probably already floats. This noise makes the code harder to read. Behaviour must not change.

At present, `computeEndForces` calls `updateGeometry`, then copies `this.cosine` and `this.sine` into `tmpCosine` and `tmpSine`. It uses those copies to fill the four entries of `endForces` from the free-end force, which is area × modulus × expansion × theta. Nothing changes the fields between the copy and the use, so the locals add nothing. I will read `cosine` and `sine` directly and keep the comment and the force formula as they are. This is also a good moment to drop the `(float)` casts on `getYFloat()` and `getXFloat()` in `Node`'s draw and label getters. They are probably redundant, but I still need to confirm those methods return float, or dropping the cast will not compile.

Nothing else depends on the locals. A test should keep the example from the comment working. With A=2, E=100, expansion=0.01, theta=5, cos=1 and sin=0, the end forces should be (-10, 0, 10, 0). A second case with a nonzero sine would show both components are still placed correctly.